The API providers cast what the config providers return to AppConfig before passing it to ServiceLocator.create with the "retrofit" label. That value is actually a Retrofit instance, so the cast is wrong, and building TraderApi or ProductApi can fail at runtime. The providers should treat the value as the Retrofit it is, so API clients get created correctly.

Today ServiceProvider2.get switches on kind. For kind 0 it pulls a value from a ProfileComponent.ConfigProvider, and for kind 1 from a ServiceComponentImpl.ConfigProvider. In both cases it casts that value to AppConfig and hands it to ServiceLocator.create, along with "retrofit", the API class and "create(...)". The label and the create call both show the value is a Retrofit builder output, not an application config. The AppConfig cast therefore misstates the type and probably throws a ClassCastException when the object is a Retrofit. The fix I want is to cast to retrofit2.Retrofit and swap the import to match. I would rather do that than drop the cast, because an explicit type keeps the intent readable.

The same pattern appears in the other API providers (RetrofitServiceProvider, ApiProvider2, ProfileApiProvider, PaymentApiProvider, DashboardApiProvider, ReferralCodesApiProvider, PaymentScheduleApiProvider) and in NetworkProviderFactory. All of them need the same cast change, so I change them together. The default branch in this file is left alone. A test should resolve TraderApi and ProductApi from a provider backed by a real Retrofit and check that a non-null client comes back.